The tile-math helpers are called by a different name in nearly every map overlay. This overlay uses tileX, tileYExact and pixelYYandex. Others use lonToTileX, latToTileIndex or longitudeToTileX for what appears to be the same conversion. That makes the overlays hard to compare and keep in step.

There is also a Yandex bug. When the centre is updated, the fractional row is filled from the whole-tile Yandex conversion. The load range then ignores where the centre sits inside the tile.

Every overlay should use one consistent set of conversion names, and Yandex should get a true fractional centre row.

Today this overlay converts its centre to tile and pixel coordinates in three places: loadTiles, the drawing code that builds origin, and updateCenter. Each place branches on tileSource.vendor equal to "yandex". It calls tileX or tileY for whole tile indices, tileXExact or tileYExact for fractional ones, and pixelX, pixelY or pixelYYandex for the pixel offset. In updateCenter the comment says the fractional position sets the load bounds. Yet the Yandex branch assigns TileMath.tileYYandex to centerTileY, and that is the same whole-tile call used for tileY a few lines later. The non-Yandex branch uses tileYExact there.

So I have two problems. The first is naming. TileMath is converging on one vocabulary: toTileX and toTileY for indices, toTileXFloat and toTileYFloat for fractions, toPixelX and toPixelY for pixels. The Yandex-specific forms keep a lat prefix: latToTileYYandex, latToTileYYandexExact and latToPixelYYandex. The sibling overlays are moving to the same names, so the old calls here probably will not resolve once TileMath is renamed. The second is the Yandex fractional row, which needs its own exact variant so that centerTileY carries the position within the tile.

I update the call sites to the new names instead of keeping the old ones as aliases in TileMath. Aliases would keep the split vocabulary alive, and the point is that every overlay reads the same. The Yandex helpers keep their distinct names because they use a different row projection, not the shared one. For the Yandex fix I use the exact variant and do not cast a fractional result back to int. The (int) casts that fill lastTileX and lastTileY already handle the whole-tile comparison.

The edge cases are about consistency. The four vendor checks must still pick matching Yandex helpers, or drawing and loading would disagree about which row is central. For non-Yandex sources this is a pure rename, so the output should not change. For Yandex, updateCenter still truncates to compare lastTileY. It still returns true only on crossing into a new tile, so refresh timing should not change. Only the fractional value fed to the load range does. The arguments named latitude and longitude go to the X and Y helpers in the same order as before. I keep that order, and whether those field names match their meaning needs a separate look.

Beyond this file, the other overlays change the same way, along with the TileMath and StringUtils renames such as clearCache and midpoint. Any remaining callers still need a search. A test should pin down three things. First, for a Yandex source, centerTileY after updateCenter has a nonzero fractional part for a centre inside a tile. Second, updateCenter returns false for movement within a tile and true across a boundary. Third, for a non-Yandex source, origin and the requested centre tile are identical to their values before the rename.